The bottom sheets look up their child views through a separate `support.ViewFinder` helper. Meanwhile the rest of the app keeps its shared helpers under `app.util`. The sort-type sheet is one of these sheets, alongside the explainer, dev-command and focus-mode sheets. We want them all to rely on the app's own utility code for this lookup, so there is a single helper to maintain and the standalone support dependency can go. Sheet behaviour, including which missing view gets reported, must not change.

`SortTypeSheet` inflates its layout and finds five `TextView`s in a fixed order: `ManualSort`, `SortByCreatedDate`, `SortByModifiedDate`, `SortByName`, `SortByType`. Before each lookup it moves `missingId` on, so a failure names the first view the layout lacks. Only when all five are present does it build a `SortTypeBinding` around the root `LinearLayout`. Every lookup goes through `ViewFinder.findChildViewById`, which is the only reason this file imports `support.ViewFinder`. `AppUtils` already comes from `app.util`.

I'm pointing each lookup at `FileUtils.findChildViewById` in `app.util`. The explainer, dev-command and focus-mode sheets are moving to the same helper, so all sheets share one implementation. I could keep `ViewFinder` as a thin delegate, but that leaves two names for one job. I could also call `view.findViewById` directly, but that drops the shared helper the other sheets now use. The nesting, the order of lookups, the `missingId` updates and the binding construction all stay exactly as they are. Only the class that provides the lookup changes.

The main risk is a difference in meaning. I still need to check that the `FileUtils` version has the same signature, returns null for an absent id rather than throwing, and searches the same part of the view tree. If it differed, the `missingId` reporting would quietly change. I also need to search for any remaining `support.ViewFinder` imports before that class can be dropped.

A test should check two things. Inflating the full layout should produce a binding whose five `TextView` fields are the expected views. A layout missing, say, `SortByName` should fail with that id named.